On the My Messages screen, if the list opens with no messages ("没有更多数据" shows) and the user taps clear and confirms, the screen probably closes or breaks instead of staying open. Clearing an already empty list should still report "清空消息成功" and leave the user on the screen. Users expect a confirmed clear to be harmless, not to throw them out of the page.

The existing checks only cover the "我再想想" path, where every delete asks first and backing out keeps all 10 messages and sends no MessageDelete. Nothing covers a confirmed clear on a list that loaded empty. I suspect the clear-success path in MyMessageListActivity assumes the initial load returned rows, so with an empty first page it ends up finishing the activity. I still need to trace the success handler to confirm what it does with an empty adapter. The fix belongs in that handler: after a successful clear it should refresh or empty the list and show the toast, whatever the list held before. Treating "empty" as a reason to close is wrong.

I'll add a test that logs in as 13800138001 with the seeded password, which is probably an account with no messages. It builds the activity and waits for the "没有更多数据" toast so the first load has finished and can't race the clear. Then it clicks R.id.clear, confirms through MessageJobsTest.confirm(), waits for "清空消息成功", and asserts isFinishing() is false. The test needs imports for Robolectric, ShadowToast and assertTrue, and the class comment should mention the new case.